In ImageViewTouch, the field named minZoom does not hold a minimum zoom. It records the scale whenever the scale changes outside an active pinch. The misleading name invites wrong use, so it should be named for what it actually stores, with behaviour unchanged.

Right now init sets minZoom to 1f, and onScaleChanged copies the new scale into it whenever scaleDetector is not in progress. Nothing clamps zoom against it, so it is really the last scale reached through a non-pinch change. Anyone reading minZoom would assume it is a lower bound and could misuse it. I am renaming it to lastScale, including its initialisation in init and the comment in onScaleChanged. This is a pure rename, and the logic stays exactly as it is.

The field is protected, so other readers probably exist. The listeners built in init (ScaleListener, GestureListener) and any subclasses or same-package classes still need a look for references to minZoom, and every one of them has to be renamed too. A test should pin down that lastScale starts at 1f, tracks the scale after a non-pinch scale change, and stays put while a pinch is in progress.